On the control screen, two controls do nothing when tapped. The sound-master entry in the "more" popup does not open the user's sounds page. The like button on the music control does not save the current track to the user's likes. When no one is logged in, tapping like should send the user to login instead. Both controls should work as their labels promise.

The click handler in ControlFragment dispatches on view ids. It already covers the HDMI entry of the more popup, which dismisses morePopupWindow before showing another window, and the mic toggle, which sends a JSON_put command. Nothing handles id_control_control_soundmaster or id_control_music_like, so taps on them fall through silently. For sound master I follow the HDMI pattern: dismiss morePopupWindow first, then push MySoundsFragment through mActivity.add with the same arguments used elsewhere (true, 0, 0). Dismissing first matters, or the popup stays over the new fragment.

For like, I check MyApp.getUerBean() and push LoginFragment when it is null, since liking probably needs an account. Otherwise I only proceed if control_page_playerBinder and its getCurPlay() are non-null, because the service may not be bound or nothing may be playing. Then I set HistoryLikeData.falg to true and call putHistoryLike with the current track and this fragment's handler. I still need to confirm that this flag marks a like rather than a history entry, and that the handler deals with the result. A test should cover all three cases: logged-out shows login, logged-in with no track does nothing, and logged-in with a playing track stores a like.